In DeviceControlActivity, the bottom-bar tabs (equalizer, earphone info, and the headset tabs for the bth93 and bth78 models) pass their selected-state icons as hard-coded numeric resource IDs. Those numbers can point to a different image or to nothing after any resource change or rebuild, so the tabs may show the wrong icon or crash. Each tab should reliably show its intended pressed/checked icon.

Each addItem call on mBinding.bottomBar already passes a fragment, a title from ResourceUtils.getString, and a drawable selector through R.drawable. The last argument, though, is a raw integer such as 2131689625. These numbers look like generated resource IDs. Nothing ties them to their intended images, and the build tool can renumber them whenever resources are added or removed. A literal that drifts will silently pick another resource or fail at runtime. The fix is to use the symbolic references: R.mipmap.ic_eq_pressed, R.mipmap.ic_setting_checked, R.mipmap.ic_headset_pressed and R.mipmap.ic_headphones_pressed. Mapping each number to its name by reasoning alone is a guess, so I need to confirm each pairing against the real assets and what each tab is meant to look like.

I am changing only the icon argument. The selectors, titles, fragments and the build() call made after all tabs are added stay as they are. These mipmaps must exist in at least one mipmap folder this project ships, or the compile fails. A test, or at least a manual check per device model, should confirm that selecting each tab shows the correct pressed icon, and that bth93 and bth78 each show their own headset image.